The number formatting for currency amounts is spread across many near-duplicate helpers on PrefrenceManager, such as formatCoins, formatNotes, formatChips and formatValue. Screens pick among them inconsistently. The daily bonus result panel uses a mix: coins-style formatting for the friend, day, VIP and total bonuses, and notes-style formatting for the spinner prize amount. That makes amounts look different from one screen to the next and makes the helper hard to maintain. We want every one of these displayed amounts to go through one shared formatter, so they render consistently across the app.

Today, when the reveal animation ends, DailyBonusAnimationListener fills optionTexts 5, 6, 8 and 9 with friendBonus, dayBonus, vipBonus and totalBonus using PrefrenceManager.formatCoins. Slot 7, the spinner prize amount, uses formatNotes. That happens when the leaderboard entry at spinnerIndex has an empty image, and also in the catch branch, which falls back to entry 0's amount and reports the error. None of these amounts has a different meaning that calls for its own format. They are all plain quantities shown in a label, so having two helpers here only invites drift.

The same helper consolidation is happening across the project. ThemeStore, DailyBonus, FeatureAdapter, Tournament and DashboardCountdownTimer2 are all moving their amount labels to PrefrenceManager.formatAmount, so I'll switch all six calls in this listener to it. That includes both the normal path and the fallback in the catch. The rest of the method stays untouched: the visibility toggles, the day string, the drawable switch and the error JSON. I'll probably check that formatAmount accepts whatever type getAmount returns and the types of the bonus fields. The old helpers may have had different overloads or output, for example notes versus coins suffixes. If they did, the visible text for slot 7 could shift, and that needs a look before the old helpers are deleted.

A test should check that each of slots 5 through 9 shows the same string formatAmount gives for the matching value. It should also cover the fallback when getting or formatting the spinner prize amount throws: slot 7 should then show entry 0's amount, formatted the same way. Any other file still calling formatCoins or formatNotes will need updating before those helpers can go.